The chat adapter's view holder is called UsuarioViewHolder, and its message text field is tv_nome. Both names suggest a user row with a name label. In fact each row is a chat message, and the field holds the message body, found by R.id.message. Other adapters copied the same holder name for quiz answers and team rankings, which makes the code confusing to read and search. The chat adapter's holder and its text field should be named for what they hold, a message and its text. Behaviour must stay exactly the same.

Today ChatAdapter extends RecyclerView.Adapter with a nested holder called UsuarioViewHolder. The holder has three fields: tv_nome, img_perfil and item_gravity. In onBindViewHolder the code puts mChatMessage.Message into tv_nome and reads tv_nome's LinearLayout params to set gravity. It also swaps tv_nome's background and text colour, choosing between the send and receive bubbles by whether the message's User.Id matches the authenticated user. So tv_nome never shows a name. It is the bubble text, looked up with findViewById(R.id.message).

The naming problem is simple. "Usuario" and "nome" look like they came from a user-list adapter and were never renamed. The same holder name also turns up in RespostaQuizAdapter and RankingTeamAdapter, which are being renamed to RespostaViewHolder and TeamViewHolder at the same time. Each adapter will then name its holder after what one row shows. For the chat adapter that means MensagemViewHolder, and tv_nome becomes tv_mensagem. That matches the layout id it binds to and keeps the project's Portuguese naming.

I am renaming in place and not pulling out a shared base holder. The three holders have different fields: a TextView with an avatar and a gravity container, a Button, and a ranking row with position and points. A shared type would add coupling with no gain. img_perfil and item_gravity already describe what they hold, so they stay. In RankingTeamAdapter, tv_nome really is a team title, so it keeps that name.

The rename must not change behaviour, and some odd behaviour is already there. A null Message leaves the recycled view showing its old text. A null User leaves the old bubble style and gravity in place. I am keeping all of that as it is and only changing identifiers. The class declaration's generic argument, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, the constructor, and every tv_nome use inside the bind method all need to change together, or the adapter will not compile.

The bigger risk is outside this file. Because the holder class and its fields are public, other code might refer to ChatAdapter.UsuarioViewHolder or holder.tv_nome. Examples would be an activity calling findViewHolderForAdapterPosition and casting the result, an item decoration, or a test. I still need to search the whole project for those names, and also for RespostaQuizAdapter.UsuarioViewHolder and RankingTeamAdapter.UsuarioViewHolder, and update any hits. The layout ids R.id.message, R.id.img_perfil and R.id.item_gravity do not change, so no XML needs editing.

For checking, the important point is that binding still works the same way. A test, or a quick instrumented run, should bind a message from the current user and confirm right gravity, the send bubble and a hidden avatar. It should bind a message from someone else and confirm left gravity, the receive bubble and a visible avatar. A build that compiles cleanly across the project will confirm that no old holder name or field name is still referenced anywhere.